The rule that a checklist step counts as done only when its whole "name:YES," entry appears in the stored string is copied inline in several places. The copies can drift apart, and then a step like "1" might be read as ticked because "11:YES," is present. The ticked state should come from one consistent rule everywhere.

In this fragment, when a test tool finishes, the code builds apDetailUrl. If checkListSteps already holds the other tool's step, it appends both this step and mainToolStepName as ":YES,". Otherwise it appends only this step. The check prepends a comma and searches for ",name:YES,", so the whole entry has to match. That same expression is also written out in ChecklistAdapter, which draws the ticks, and in the ChecklistDataSource update path. Each copy is correct today, but any edit that forgets the leading comma breaks the "1" versus "11" case in one place only.

I'll add a static hasStep(checklistSteps, step) to ChecklistDataSource, which already owns the stored format, and call it from all three places so the behaviour stays exactly the same. A null checklistSteps still ends up as the string "null" in the concatenation, and the data source keeps its own null guard. Tests for hasStep should cover "11:YES," against "1", an entry at the start of the string, and a step that is missing.